String lookups in the loan screen's tab setup, and in other fragments, go through the separate StringRes holder rather than the app's generated R.string resources. This keeps two routes to the same strings in use. Tab titles and messages should resolve straight from the standard Android resources, so the code follows one convention and no longer depends on StringRes.

In LoanMainFragment, setupTabs builds a FragmentPagerItems with three tabs: MyLoanApplicationsFragment, MyLoanFragment and LoanProfileFragment. Each title comes from getString on a StringRes field (my_application, my_loan, my_profile_loan) and is passed through capitalize. StringRes is probably a hand-kept mirror of resource ids. The same pattern shows up in RemitLocalFragment, MyBillFragment, WalletFragment and the investor tab fragment, so I am moving all of them to app.R together.

The fix here is to import app.R in place of app.res.StringRes and read R.string.my_application, R.string.my_loan and R.string.my_profile_loan. The tab order and the capitalize call stay as they are. IdRes and LayoutRes stay too, because this task is only about strings. I need to check that those three names exist in the generated R.string. I also need to find the remaining StringRes users and decide whether the class can be dropped once none are left. A test should check that the three tab titles still come out in the same order and capitalized.